In the attestation type form, the reminder ("Relance") field can be left empty and the form still validates, while only the label is enforced. The reminder value is needed for each attestation type, so the form must refuse to submit without a valid short integer there.

Right now createValidatorControls builds two ValidatorControl instances. The label, tfTypeAssurance, is checked with the TEXTE rule and its required flag set to true. The reminder, tfRelance, is checked with the ENTIERCOURT rule but its required flag is false, so an empty tfRelance probably passes validation and no reminder value gets saved. The comment above even says that only the label is mandatory. The fix is to set the fourth constructor argument for tfRelanceValidator to true and reword the comment so it says both fields are required. I'm not adding a separate emptiness check, because the validator already supports a required flag and the label uses it the same way.

The ENTIERCOURT rule and the message "Saisir une Relance valide." stay as they are, so a non-numeric value is still rejected as it was before. A test should check that an empty reminder now fails validation, that a valid short integer passes, and that the label behaves exactly as it did.